The SQLite statement wrapper in the database package implements an interface with unclear short names (x0, z) and exposes only insert and update/delete. Plain execute and the single-value long and string queries are missing. It should work as a standard AndroidX SupportSQLiteStatement so Room-style callers can use it.

SqliteStatementWrapper extends SqliteProgramWrapper and keeps its own SQLiteStatement reference for the execute calls. Today it implements j1.m_2 through x0, which forwards to executeInsert, and z, which forwards to executeUpdateDelete. There is no way to run execute, simpleQueryForLong or simpleQueryForString. The unclear names also mean any caller of the AndroidX API can't use this class. The fix is to implement androidx.sqlite.db.SupportSQLiteStatement and name each method after the SQLiteStatement call it forwards to. execute, simpleQueryForLong and simpleQueryForString become one-line delegations, like the existing two.

The parent has to change with it. SqliteProgramWrapper moves from k_2 to SupportSQLiteProgram, renames its bind methods, and gains clearBindings. Otherwise the interface is not fully implemented.

Callers of x0, z, B, F, L, c0 and w elsewhere probably need updating, so I'll check those. A test should confirm that executeInsert returns the row id and that simpleQueryForLong returns the value the statement produces.